The method that dismisses the dialog panel is called `refreshDialog`, but it does not refresh anything. It animates the panel out, queues track 18 and gives focus back to the item that held it before. Anyone reading call sites or the class overview is misled into thinking it redraws the dialog. The method should have a name that says it closes the dialog, and the comments that mention it should use that name.

Right now `refreshDialog` finds the left cap by id 350 and finds the body by its 0x1000000x id. It slides the caps off screen, shrinks the panel pieces to zero width and restores the focus that `buildDialog` saved in `body.previous`. It only makes sense after a prior `buildDialog`. That is the exact counterpart of opening, so "refresh" is the wrong word. The companion methods in the other parts of the class are also getting clearer names: `concat` becomes `concatBytes`, `sortPlayers` becomes `slotOrder`, `saveData` becomes `saveSaveData`, and `animate` becomes `queueEffect`. Renaming this one to `closeDialog` pairs it naturally with `buildDialog`.

The change is a pure rename. I keep the body unchanged, along with the `public static final` signature and the id scheme. The class overview comment and the two inline comments in `buildDialog` mention the method by name, so they change too: one explains the body id range and one explains the saved focus. The method is public, so every caller elsewhere in the project still needs a look and has to switch to the new name, or compilation breaks. The compiler catches any miss. No behaviour changes, so a test only needs to confirm two things: building then closing a dialog still queues tracks 17 and 18 in `queuedTrack`, and focus returns to the item that held it before.